Notifications need an intent that opens the app's main screen, and today the navigation controller cannot produce one. The order flow also has no way to reach an activity's router fragment through the navigation controller, so it has to go around it. Both should be possible through the navigation layer, so that callers no longer build launch intents or look up routers themselves.

Right now NavigationController only opens URLs and forwards router lookups such as findRouterFragment(context). It holds a FragmentFactory but no Context, so it cannot build an Intent. Navigation, the app's subclass, does have a context. I will give the base class an open appContext that returns null, and have Navigation override it with the application context, falling back to the plain context. createIntent then asks the package manager for the launch intent. If there is none, it falls back to an ACTION_MAIN intent scoped to the package. createMainIntent just delegates to it, so subclasses can override either one. I am not making the controller take a Context in its constructor, because that would touch every place that builds it.

A controller with no context should fail loudly through checkNotNull with a clear message, not hand back an empty intent. For the order flow, a small Routes object wraps ActivityUtil.getRouterFragment(activity). A test should cover the launch-intent path, the fallback when the package manager returns null, and the exception when there is no context.